The remote survey page that shows the five photo grids (sections "01" to "04" and "99") has to set its grids up in a way that matches how the rest of the page is now wired. The grid views in the binding are not exposed as RecyclerViews here, and the adapter construction has to line up with the adapter's full constructor. Each grid should still show at most six photos in three columns, keep a fixed size, and send delete requests to its own handler. Deleting a photo now asks the server first, so that path must keep working.

Today the setup method builds five CameraImageAdapter instances, one per section code ("01", "02", "03", "04", "99"). Each gets the fragment twice, the code, and viewModel.regisNo. Then it passes maxCount = 6 and a deleteRequestCallback by name: Adapter1ImageRemoveRequest through Adapter4ImageRemoveRequest for the first four grids and Adapter1PictureRemoveRequest for "99". Each adapter goes onto a binding view (frame, titleView, subtitleView, button, recyclerView) with setHasFixedSize(true) and a three-column GridLayoutManager. The comment above says six images at three columns is at most two rows, and that behaviour has to stay.

The need comes from how the page is now wired. The new ScreenLiveObserver path for this fragment reaches fragment.binding.refreshLayout and casts it to RecyclerView before setting a LinearLayoutManager and a ShowItemAdapter. So the binding fields are probably typed as a more general view, and calling setHasFixedSize, layoutManager or adapter on them directly will not resolve. I cast each of the five grid views to RecyclerView at each use, the same way the observer does.

For the adapter I pass every constructor argument in order instead of relying on named arguments. After the four leading values come null, 0, null, then the per-grid remove request in the delete-callback slot, then null, 6 for the maximum count, 0L, 0, a run of nulls and falses, the int 0x1FFF70, and a trailing null. The remove request has to sit in the same position as the old deleteRequestCallback, and 6 in the maxCount position. I still need to check the adapter's parameter list to confirm the order. I also need to confirm that 0x1FFF70 flags exactly the parameters that should keep their defaults, so nothing other than maxCount and the callback changes. An alternative is a small factory that takes just the section code and the callback. I stay with the direct call to keep this page's shape close to the other places that build the adapter. Five copies of the same long argument list are easy to get wrong, so I keep them identical apart from the code and the callback.

Other code moves alongside this. RemoteViewModel gets uploadImage(picName). Despite its name it fires DeleteCheckImageCoroutine with regisNo and the picture name. UploadImageObserver turns loading off, then invokes its callback with Unit on success so the photo leaves its grid, or shows the error through ToastHelper. The remove-request classes are probably what call into this, so the callback each grid receives has to be the one that reaches the matching adapter. Swapping Adapter2 and Adapter3 requests would drop a photo from the wrong grid.

A test should build the fragment and check several things. Each of the five views ends up with a CameraImageAdapter carrying the right section code and a three-span GridLayoutManager. Adding a seventh photo to any grid is refused. A successful delete in grid "99" removes only that grid's photo, and a failed delete leaves the grid unchanged and shows the error.